The HTTP hooks in the network transport have names that say nothing about what they do. There are getFlags, getString2, bindName, applyOptions, describe, openInput, openHandleFull and releaseHandle. getFlags actually sends the request and returns the status code. applyOptions writes the request body. bindName sets a request header. Anyone reading the HTTP path in the socket code or the Apache transport has to trace each call to learn its role. Please rename these hooks so that each name states its purpose. The renamed hooks must behave exactly as they do today.

Today ApacheHttpTransport overrides a set of protected hooks from NetTransport, and NetSocket calls them in a fixed order for its HTTP case. First openHandleFull builds an HttpRequestHolder around an HttpUriRequest. Then bindName is called for each header pair; it removes any header of the same name and sets the new one. If there is a body, applyOptions attaches it, and only to requests that can carry an entity. getFlags adds a user-agent if the caller set none, executes the request, stores the response headers and entity, and returns the status. getString2 and describe return the name and the value of the response header at a given index, or null past the end. openInput hands back the entity stream. releaseHandle closes things down.

None of that can be read from the names. A method called getFlags performs the network round trip. Two index accessors differ only by "2" versus "describe". The doc comments already have to say what several of the methods really do. The cause is naming alone; the behaviour is fine.

I will rename each hook to match its role: openHttp, setHeader, writeBody, sendRequest, headerName, headerValue, openResponseStream and closeHttp. Naming them after the HTTP step they perform reads cleanly in NetSocket's sequence of open, set headers, write body, send, read headers, open stream, close. I considered adding thin well-named wrappers that delegate to the old methods. That would keep two names for each operation and leave the confusion in the abstract class, so a plain rename is cleaner. Signatures, modifiers and bodies stay as they are. Only identifiers and the comments that mention them change.

The rename has to be complete across every place the hooks appear. The abstract declarations in NetTransport must change. The call sites in NetSocket's run path and close path must change. Any other NetTransport subclass that overrides these hooks probably exists and needs a look, because an override left with an old name would no longer compile against the renamed abstract method. Comments that mention the old names must also change. In this file that covers the note on headerName about headers being filled by the send step and the note about the no-entity case not scheduling an abort on close. In HttpRequestHolder it covers the class comment about which step fills response, headers and entity. I also need to check for anything that refers to these methods by string, such as reflection or keep-rules, which would silently break.

Edge cases are about behaviour staying identical. headerName still returns null when the index reaches headers.length, and that null is what ends the header loop in NetSocket. The null-entity case must still mark the holder consumed inside the synchronized block so the close path skips the abort. writeBody must still ignore bodies on requests that are not HttpEntityEnclosingRequest.

A test should drive a request through NetSocket's HTTP path against a stub transport and check the call order. It should also check that the status reaches onHttpResponse along with the header table before the body stream is opened. It should confirm that repeated header names replace the earlier value and that a response with no entity closes without an abort. A compile across all transport subclasses catches any missed override.